The new PIN confirmation screen in the unpaired PIN reset flow builds its UI state from the user status alone. The flags it receives as arguments (whether this is an account reset, and whether to show the back and contact buttons) never reach that state. The screen should honour these flags so that each entry point gets the controls and behaviour it asks for.

Today, once the arguments are parsed, NewPinConfirmationViewModel calls updateUiState with a UiStateMapper built only from getUserStatusStateUseCase(). isAccountReset, hasBackButton and hasContactButton are private Delegates.notNull() properties, so the mapper cannot read them. I would rather give the mapper the ViewModel itself than add more constructor arguments for every new input. To allow that, I expose three read-only getters: isAccountResetState, hasBackButtonState and hasContactButtonState. The backing fields stay private and writable only inside the ViewModel, and the getters also serve confirmPin.

The main edge case is timing. A notNull delegate throws if it is read before it is set. The mapper call sits after argument parsing, so it sees initialised values, and any new caller of the getters must keep that order. UiStateMapper's constructor has to change to take the ViewModel, and it now has to get the user status through it, probably via the use case. The new getUser import comes from a payment contact package; why it is needed is unclear and still needs a look. A test should check the mapped state for each combination of the three flags, and that the user status still feeds through.